Clan lookups misbehave in two ways. Reading a clan's invite type fails with an exception when the clan row does not exist, because the code reads a row without checking that one came back. And isInClan runs its callback off the main server thread, so callers that touch Bukkit state from it are unsafe. Both need fixing so clan GUIs and checks behave reliably.

Right now getInviteType calls resultSet.next() and ignores what it returns, then reads INVITETYPE. When there is no clan with that ID, the read throws, and the consumer and cache update never run cleanly. I want to use the result of next() as a guard: take the value only if a row exists, close the statement and result set as before, and return early when there is no invite type. That way the main-thread task never gets a null to pass to the consumer or to store in the cache. A default value is another option, but inventing an invite type for a clan that does not exist would be misleading, so returning early is better. The placeholder ID lookup has the same unchecked next(), and I fall back to 0 there.

isInClan currently wraps getID in runTaskAsynchronously, so callBack.accept probably runs on an async thread. I am switching it to runTask so the callback comes back on the main thread, the same way the cached path does. The test should assert that the thread inside the callback is the main thread.